The TikTok parser no longer builds against the reworked shared code: the parser base class and the base dialog have moved packages, and the result dialog, result model and TikTokBean constructors have changed. It also takes its cover from the second cover field, while the other parsers now use the primary cover. Bring it in line so the app compiles again. The dialog should behave as before, and the selected video should carry its "tt_data" payload and a usable cover.

Right now TKParse extends Parser from the base package and imports BaseDialog from dialog. It clears the parsing flag through the dialog's dismissListener and builds the CheckingResultModel with one VideoData and nothing after it. In the selection callback it takes the cover from model.videoCover2 and builds TikTokBean with named-argument defaults, passing the JSON string as extra. The shared code now has Parser under parsing and BaseDialog under base, so I change both imports. DYParse already imports base.BaseDialog and uses setOnDismissListener, and I follow its lead on both. CheckingResultModel now takes a trailing argument, and KsParse passes null there, so I pass null as well.

For the cover, DYParse and DYParse2 now read videoCover, and I switch TKParse to videoCover the same way. The protocol-relative "//" fix stays: https: is prefixed, or an empty string is used when the cover is null. This changes which cover the bean carries, so I want to check that videoCover is filled for TikTok pages. For TikTokBean I pass every argument positionally, the way the other parsers now do: -1, link, title, url, cover2, two nulls, the JSON as the eighth argument, then 0, 0, "", "". A test should check that the bean built on selection holds the "tt_data" JSON in that slot, an https cover, and the https-prefixed video URL. It should also check that dismissing the dialog calls setParsing(false).